The callback on the shared response listener interface is called `onResponse`, and it is being renamed to `onResult` across the app. Every screen that implements the listener, including the QR payment screen, needs to follow the rename so the project still compiles. Comments that name the callback should match too.

This activity implements the response listener. It overrides `onResponse(String urlType, String qr_upi)`, which dismisses `mProgress` and handles the "QR" type or an error title. Once the interface method becomes `onResult`, the old `@Override` no longer matches anything and compilation fails. I rename the method and keep its parameters and body exactly as they are. The javadoc on `fetchQrCode` and the comment about the progress dialog still name `onResponse`, so I update both to say `onResult`.

The same rename probably has to happen in every implementer: the transfer, beneficiary and Eko fragments, the register, OTP, refer and customer screens, and more. Some other names change alongside it, such as `ekoListener` becoming `ekoEventListener`. Before finishing I still need to check that no implementer keeps the old name. A test should confirm that a "QR" reply delivered through `onResult` still dismisses the dialog and loads the image.